Push messages carry DeviceType as hex text, with "0f" for the system device, and the notification step already reads it that way. The part of the push receiver that updates the local tables reads the same field as a decimal number. A real "0f" payload fails to parse there and skips every table update, so the stored gateway mode is not refreshed. The receiver should read DeviceType as hex throughout, and the receiver tests should send payloads shaped like real ones so that this mismatch cannot come back.

In the push receiver, the table-update branch switches on `Convert.toByte(Integer.parseInt(devType))`, and it fills `Sensormodel.type` and the history `model.type` the same decimal way. The notification step reads the field as hex. For types 0 to 9 the two readings agree, which is why the disagreement has stayed hidden. The system device is where they split: "0f" throws in decimal, and the receiver's own comment says text that does not parse skips every table update. Our test helper `json` has been writing the type in decimal, so `json(15, …)` produced "15". That made the table branch work and hid the bug.

The fix is to read the field as hex everywhere, with radix 16 at every `parseInt(devType)`. Making the notification step decimal instead would be wrong, because real payloads are hex. While I'm there, I move the history model's parses inside the existing try so bad text is caught and logged. I also close `LightHelper` in a finally block.

For the tests, `json` should emit `String.format("%02x", type)`. That pads to two lowercase digits, so 15 becomes "0f" and small types become "01", "03" and so on. The system-device push must still set `getRadBtnPos()` to 2. That assertion only holds if the table branch parses "0f". I reorder the test so the sensor alarm's notification is checked first: title "Alarm", text "door opened", the alarm.wav sound, and a MainActivity target. After the system push, the latest notification should carry `Notification.DEFAULT_ALL` defaults. I expect that system-device notifications take that path rather than the alarm sound, but I still need to confirm it in the notification code.